Fragments and activities that take the floating-feature service still type it as the generic `FeatureFlags`, while the injected dependency is Samsung's `FloatingFeature` from `com.samsung.android.weather.system.service`. The field types and injection casts should name the real type, so the wiring stays consistent and type-checked across the app.

In HiltBaseFragment2, the injection block fills `fragment.floatingFeature` by casting `appComponent.featureFlags.get()` to `FeatureFlags`. The same field is also declared as `FeatureFlags` in sibling classes: NoticeListFragment, SettingsFragment, UnitFragment, MapFragment and others. It is also a constructor parameter type in MapSearchInsetsHandler. Since the field now needs to hold a `FloatingFeature`, a cast to `FeatureFlags` either fails to compile or hides the real type. The fix is to cast to `FloatingFeature` and import it from the system service package. I keep the provider accessor (`featureFlags`) as it is, because only the declared type is wrong.

Only the cast and its import change in this file. The other injection points, the hand-written field declarations and MapSearchInsetsHandler get the same rename. A build should confirm that every `floatingFeature` assignment type-checks. A check that the object injected into each fragment is a `FloatingFeature` would pin the behaviour down.